Opening the main screen as a logged-in user is done in two places in the test code: privately in MainScreensTest and again inside TestSupport.fromTile. Every test should reach a logged-in main screen the same way, so the setup cannot drift between copies.

MainScreensTest has its own private main() that stores "1" under AppConstants.loginValueKey and then opens Plexo_MainActivity through TestSupport.open. TestSupport.fromTile repeats the same two steps before clicking a tile in grid_mainoffer. If the login setup ever changes, one copy would be updated and the other missed. I will move main() into TestSupport as a public helper, have fromTile call it, and drop the private copy from MainScreensTest in favour of importing TestSupport.main. The test class keeps its own tapTile extension, because that is specific to these tests.

While I am in TestSupport I will also put its imports in order. In ProfileTest I will use the shared text helper for tv_coin instead of calling findViewById directly. None of this changes behaviour, so the existing MainScreensTest and tile tests should pass as before and are the check that nothing shifted.